The menu state fields in SettingsStore have meaningless names: pendingValue, counter, tempBuffer, flagB and flagC. They actually hold the current screen number, the list cursor, the per-screen saved cursors and repaint flags. Code and tests that read them are hard to follow, and the names should say what the fields are.

The fields hold real menu state. Renderer stores the screen it loads into pendingValue. It keeps the list cursor in counter and bounds it between 0 and itemCount-1. It saves that cursor per screen in tempBuffer at index screen-1. RaceScene also reads pendingValue, and slides its model out when the value is 2 or 3. I am renaming them to screenNumber, selectedItem and savedSelections, and flagB and flagC to repaintDialog and repaintAll. I chose renaming over adding comments at each use because the fields are public statics read across many classes and tests.

Because the fields are public, every reader has to change together. That covers Renderer, RaceScene, the test helper Game.choose, MenuTest and this RendererTest. Files I am not looking at right now probably also use these names and still need a look. The assertions keep their expected values, such as 3 for the greyed pick and 0 for the cursor, so the tests show that behaviour stays the same.